Password-based AES-128 keys produced by this encryption type do not match the keys that other Kerberos implementations and KDCs derive from the same password, salt and iteration count, so password logins fail to interoperate. The final derivation step should follow the standard Kerberos string-to-key definition. Also, when an incoming message's truncated HMAC is checked, it should be compared the same way the triple-DES type is being changed to compare its HMAC.

In the string-to-key path, the code runs pbkdf2 with the password, salt and iteration count to get tempKey, then calls deriveKey with EMPTY_BYTES as the usage constant. The standard definition derives the final key with the ASCII string "kerberos" as that constant, so an empty constant gives a different key for every password. That is why our keys disagree with everyone else's. The triple-DES type has the same mistake: its KERBEROS field is an empty array. I'm correcting both the same way, with an eight-byte array spelling "kerberos". I'm not special-casing deriveKey, because the constant is the only thing that's wrong. One side effect: any password-derived AES key that was cached or stored before will no longer match and probably needs to be regenerated. I still need to check whether anything persists such keys.

In decryption, hmacTruncated computes myHmac, which is then compared to the received MAC with Arrays.equals. I'm switching to MessageDigest.isEqual, as in Des3EType. It returns the same true/false result for equal-length arrays, so accept and reject behaviour stays as it is. That means adding the java.security.MessageDigest import. The Arrays import probably has to stay, but I should check whether it's still used. The tests should pin down a published AES-128 string-to-key test vector to the exact key bytes. They should also check that a message with one altered MAC byte is still rejected, while an untouched message still decrypts.